The Javadoc comments on the tests in FriendListTest start with labels such as "D9:" and "D5 + D6:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without knowing what the labels refer to.

Two test comments in FriendListTest open with short codes. One is on friendListShowsGroupsAndDeletesAFriend, which has "D9:", and the other is on friendsRemarkAndGroupChangeOnTheServer, which has "D5 + D6:". After the code, each comment describes the flow under test and lists the numeric codes it expects, such as 1090/1088, 1084/1085 and 1082/1083. Those numbers tie the tests to concrete protocol messages and stay. The D labels point to some outside grouping that the code does not explain. I drop only the prefix and capitalise the first word of the remaining sentence, so the description is unchanged.

This touches only comments, so test behaviour stays the same and no new test is needed. The other test files probably use the same prefix style, and I still need to look at them so the cleanup is consistent across the test suite. I won't rename the test methods, because their names already describe what they check.